The image and video picker calls in this screen use short, unclear method names (`a`, `b`, `c`) on the Matisse builder and on `Matisse` itself. That makes it hard to tell what each setting does. It also ties the code to names that don't match the picker library's public API. The screen should configure and read the picker through the library's named API, with behaviour unchanged. Every other screen that opens the picker needs the same treatment.

Today `openImagePicker` chains `.a(true)`, `.b(1)`, `.c(true)`, `.a(R.style.Matisse_wgFish)` and `.c(requestCode)`, and `openVideoPicker` chains the same without `.c(true)`. The result handlers `onVideoPicked` and `cropPickedImage` call `Matisse.a(it)` to get the picked paths. Reading the chains by their arguments, `a(true)` is counting, `b(1)` is the selection limit, `c(true)` limits to one media type, `a(style)` sets the theme and `c(code)` launches for a result. I map them one for one onto `countable`, `maxSelectable`, `showSingleMediaType`, `theme` and `forResult`, keeping each argument as is. `choose`, `imageEngine` and `captureStrategy` are already named and stay. The other picker screens get the same mapping; in `RefundApplyActivity` `.b(true)` becomes `capture(true)`.

In the handlers, the old result was null-checked and then indexed with `it[0]`. `obtainPathResult` probably returns a list that can be empty, for example when nothing is picked. So I turn an empty list into null with `ifEmpty { null }`. That keeps the existing `result?.let` guard meaningful and means `it[0]` is only reached when there is at least one path. A test should cover three things. Picking one image or video passes the first path on to the crop or video flow. An empty result does nothing and does not throw. The picker still opens with one selectable item, the custom theme and the caller's request code.